The login-to-main-screen test only checks that the new card keeps the scene's first avatar. It never exercises the "My" tab, so nothing confirms that the tab's page shows the freshly created card or that tapping its avatar opens that card's detail screen. Extend the test to cover this user path end to end, so a regression there gets caught.

Right now loginReachesTheMainScreen chains logInWithNewCard("30000021", false) straight into getIntent().getStringExtra("feedId"). That drops the MainFunctionActivity reference, and the assertion only looks at FeedCardProvider's stored avatar id. To drive the UI further I need to keep the activity in a local. After the existing avatar check I can switch to the "My" tab with switchFragment(4) and work on the page it puts up.

The card title loads asynchronously, so a bare check on tv_workbench_card_title could race. I'll wrap the comparison in the existing waitFor helper and expect "Zhang San", probably the name logInWithNewCard gives the card; that is worth confirming. Then I click iv_workbench_card_avatar and use nextStarted to assert that a BJCardPersonInfoActivity starts with the same feedId extra. Checking the feedId, and not just that the class starts, is what proves the tap opens this card and not some other one. The only other edit is importing BJCardPersonInfoActivity. The production code stays as it is.